Our injection graph gets several things wrong when an activity graph sits under the application graph. If the application graph builds a service, it uses its own bindings even when the activity binds one of that service's parameters, so the activity's binding is ignored and the wrong object is shared everywhere. Two provider methods for the same type, told apart by name, end up returning the same object. Injecting the application also overwrites fields the app sets itself, and graph proxies print as "Object graph". Resolution should respect the nearest binding, and the application should receive only the services it expects.

Today `find` checks the graph's own instances, then a provider method, then the parent, then any instance of a subtype, and finally builds the object. The `construct` flag is always passed as true, so it does nothing. The problem is the parent step. When an activity graph asks its parent for a type, the parent can build that type from its own bindings. It caches the result with `bindInstance`, and from then on every graph shares it. If the activity binds one of the constructor parameters itself, that binding never gets used, because the parent has already built and cached a version without it.

My plan is to replace the flag with the graph that started the request, called `origin`, and pass it down through `find`, `construct` and `resolveAll`. Before resolving each parameter, `resolveAll` asks whether any graph from `origin` up to, but not including, the current one binds that type. That means either a provider found by `findProvider(type, null)` or an instance whose class can be assigned to the type, leaving out `Object`, which every class matches. If one does, the current graph gives up and returns null. The child then reaches its own construct step and builds the object from the bindings it sees. When `origin` is the current graph, the loop runs zero times, so a graph on its own behaves as before. Provider methods resolve their arguments with the current graph as origin, because a module's provider should use the bindings of its own graph. Another way would be to always build at the asking graph. That would lose sharing for the many services the application graph can build perfectly well, so I only step back when a graph below actually binds a parameter.

Provider results are cached under the requested type today. `findProvider` takes a hint, so two providers can return the same type and be told apart by field name. Caching by type hands the first result to every later request, whatever its hint. The cached value also sits in `instances`, where the subtype scan and the new `boundBelow` check would pick it up as if it were an explicit binding. I'll cache per provider `Method` in a separate map instead. Each provider still runs at most once per graph, and `instances` keeps only real bindings and built objects.

`inject(BabyPlusApp)` calls `injectMembers(app)`, which touches every eligible field. That includes the state manager and the feature manager, which the app assigns itself. I'll assign the app's service fields explicitly with `get`, using the field name as the hint, which now also covers `ApplicationUtils` and `CMSImpl`. Using `get` means a missing binding fails loudly instead of leaving a field null. This list has to be updated whenever the app gains a service field.

There's also a small fix in the proxy's `toString`. It names `method.getDeclaringClass()`, which for `toString` is `Object`, so every graph prints as "Object graph". Using the proxy's first interface gives the component's name instead.

Tests should check several things. An activity graph that binds a parameter type gets a service built with its own binding, and the application graph does not cache that service. A service with no parameter bound below is still built once in the parent and shared. Two providers of the same type with different hints return their own values, and each provider runs only once. A missing binding during app injection throws. A graph proxy's string names its interface.